The helpers that save an image and resolve a video's local file path are written as extension calls on the activity, as in `context.save(...)` and `context.tryVideoFilePath(...)`. This ties them to the receiver and adds them to every activity's API surface. They should be ordinary calls that take the context as their first argument. Every caller in the image/video action provider must use that form. Saving, toasts, popup dismissal and result callbacks must behave exactly as they do now.

Today the provider calls `context.save(url, gif) { ... }` in two places: from the download popup and from `saveImage`. It calls `context.tryVideoFilePath(...)` in three: from the video popup, from `saveVideo`, and from the download-progress callback. In that last one, a finished download (progress `1f`) passes `it.id` where the other calls pass a url. The second lambda to `tryVideoFilePath` receives a download id when the file must be fetched first. All of this logic stays as it is. Only the calling form changes: the context moves from receiver to first argument.

I'm making these plain functions with an explicit context parameter rather than keeping the extensions. As receivers on the activity they are easy to confuse with, or have shadowed by, member methods named `save`. They are probably also awkward from Java. Passing the context explicitly makes the dependency visible. The declarations themselves change elsewhere. I still need to search the project for any other `.save(`/`.tryVideoFilePath(` receiver-style callers, because they will stop compiling.

The edge cases are argument order and lambda placement. In `tryVideoFilePath(context, it.id, { path -> ... })` the id must still land in the url slot, and both callbacks must keep their positions. A test should pin down that `saveImage` forwards the boolean result unchanged. It should check that `saveVideo` still reports 0 when the album save succeeds. It should confirm that the popup path dismisses the window and shows "已保存至相册" or "保存失败" according to the result.